The theme test only checks which drawable resource the title bar background was created from. It never checks that the background actually shows the theme colour. A broken or wrong-coloured asset would still pass. The test should confirm that the title bar really renders blue.

After the blue theme is picked, the test reads the first child of R.id.title_bar. It asserts that its background was created from R.drawable.titlebar_background_blue, and that the preference summary reads "Blue". That proves the right resource ID was wired up, but not what the user sees. If the asset were recoloured or decoded as a blank placeholder, the test would still pass. I keep both existing assertions and add one that looks at real pixels. I cast the background to BitmapDrawable and compare pixel (0, 0) against settings.getResources().getColor(R.color.theme_blue). This assumes the background is a bitmap with a flat fill at least at its corner, which is probably true for a title bar background. If the background turns out not to be a BitmapDrawable, the cast fails loudly, which is the outcome I want from a test.

This depends on bitmaps in the test environment being decoded with real content. Other tests move with it: the smile emoticon's expected bitmap width changes from 1 to 19 in ResourcesTest. ChatJobsTest gains a check that the chat button bar is at least ScreenUtils.toPixels(32) tall, so the buttons are big enough to tap.